The avatar-picking code in the edit-profile screen's result handler is hard to read. Its locals have meaningless names like l, string and i, and it forces an unneeded cast on the picked path. Clean this up without changing how the avatar is uploaded or shown.

In onActivityResult, when ImagePicker.fetchResult(data) is not empty, I take the first entry as a path and wrap it in a File. I take the extension after the last dot of the file name and send a base64 data URI to mViewModel.avatar, then load the path into mIVHeader. The logic works, but the locals l, string and i say nothing. The "as String" cast is probably redundant if fetchResult already returns strings. I should confirm that before dropping the cast so the code still compiles.

I'm keeping this a pure rename: path, filename, index. I'm not pulling the extension logic out into a helper or changing the var declarations, so the behaviour stays identical. That includes the case of a name with no dot, where index is -1 and type becomes the whole name. Nothing else depends on these locals, so no other code needs touching. A test should still check that the data URI prefix and the loaded path come out unchanged.